Searching colors within a collection only matches text in the primary label. A color whose search text appears only in its secondary label is never returned. The search should match either label, so users can find colors by any name they carry.

The query in ColorDao_Impl filters color_table by collectionId and then tests the search text twice. Both tests are against primaryLabel, so the OR does nothing, and secondaryLabel is never searched. The comment says the second and third placeholders both take the search text. So the intent was clearly one test per label, and the second test was written against the wrong column. The fix is to point the second LIKE at color_table.secondaryLabel.

The placeholder count stays at 3, so _inputSize and the binding order do not change. The null-collectionId behaviour described in the comment also stays the same. This is generated DAO code, so the @Query annotation on ColorDao probably carries the same typo and still needs a look, or regeneration will undo the fix. A test should insert one color matching only in secondaryLabel and assert it is returned. It should also check that colors in other collections are still excluded.